The diary activities use generic, unclear local names such as `paramView` for the click listener's argument and `localAlertDialog` for the shown dialog. These make the handlers harder to read and maintain. Plain, descriptive names are wanted throughout, with no change in behavior.

In `DiaryMainActivity`, the shared `clickListener` takes its view as `paramView` and switches on `paramView.getId()` to decide between finishing the activity and the other actions. The confirm branch builds an `AlertDialog` with `builder.show()` and stores it in `localAlertDialog`, which nothing reads afterward. `DiaryUpdateActivity` uses the same `localAlertDialog` pattern. These names read awkwardly and hide intent, so I rename them to `view` and `dialog`.

I could drop the unused assignment and just call `builder.show()`. I keep the local for now because this is meant to be a pure rename with no structural edits. The one thing I have to watch is shadowing. In `DiaryUpdateActivity`, the negative button's anonymous listener already has a parameter named `dialog`. That parameter sits in an inner scope declared before the local, so it compiles, but I should still look at it. Other activities probably share the pattern and need the same treatment. No behavior changes, so the checks are that the build compiles and the click paths still finish or open dialogs as before.